Several test classes seed the in-memory store with rows by hand. Each one builds an empty DynamicObject through HRBaseServiceHelper, sets fields one at a time, and calls saveOne. This boilerplate is repeated across ResumeUtilTest and other suites and hides what each fixture really contains. Test setup should state the entity and its field values in one readable line.

In ResumeUtilTest the country fixture makes an HRBaseServiceHelper for "bd_country". It then loops over the ids 1 and 7, and for each one calls generateEmptyDynamicObject, sets "id", and calls saveOne. GenerateDataJobTest, PositionRuleServiceHelperTest and AdvertBizServiceTest repeat the same three- to seven-line pattern for bos_org, tsirm_positionrule, tsirm_rsm and perm_grant. So I'm adding one shared test helper, kd.tsc.tsirm.StoreRows.save. It takes the entity name and alternating field/value pairs, and it returns the saved DynamicObject. PositionRuleServiceHelperTest's rule() method returns the row it builds, so the helper has to return it too. A per-class helper would just move the duplication around, which is why I'm making it shared.

For this file I'll replace the loop with two save calls and drop the HRBaseServiceHelper import, which is then unused. The helper should behave exactly like the old sequence: build the row through the entity's empty object, set the fields in order, then save. That way ResumeUtil.getCountrys still returns "1" and "7" in that order. Any varargs with an odd count should fail loudly rather than silently dropping a field. The existing assertions already cover the behaviour the seeded rows feed into.